Several playback problems in the music service need fixing together. Streams whose URLs contain capital letters fail, because the link is lower-cased before it is played or resolved as an .m3u. No wifi lock is ever taken while streaming. Audio focus on newer Android is not properly given back on stop, and a second play may not ask for it again. Pressing "previous" on the first item fails instead of wrapping to the last, the way "next" wraps to the first. Notifications on newer Android need a channel. Streaming should be reliable and controls should behave predictably.

When the link contains "http", the streaming path is supposed to take a wifi lock, but it only builds one when wifiLock is not null. On the first stream the field is null, so no lock is created, and nothing ever gives it a first value. The condition is inverted. I want a lock built when there is none or the current one isn't held, so a released lock from an earlier session is replaced rather than reused.

Stream links are lower-cased too early. Both the .m3u preset for m3uResult and the direct setDataSource call use lowerUrl, but URL paths and query strings are case-sensitive, so a mixed-case link becomes a different resource. lowerUrl is still right for the endsWith(".m3u") test. The fix is to pass urlLink to the player and to the worker task's preset. The dialog that saves a station also stores the link lower-cased, so that has to stop as well, or stored links arrive already damaged.

On API 26+, focus is requested with an AudioFocusRequest built locally, but stopPlayback abandons it through the old abandonAudioFocus(focusListener). That pairing is wrong for the newer API, and focus may not actually be released. I'll keep the request in a field, focusRequest, and abandon it with abandonAudioFocusRequest when it is set, falling back to the listener form otherwise. The field is only assigned in the 26+ branch, so a non-null value means the newer API is there. Lint may still flag the call and probably needs a version check or suppression. focusGranted also stays true after a stop. Since focus is now given back each time, I reset it to false after setState(0) so the next play probably requests focus again instead of assuming it still has it.

playPrevious only decrements playlistIndex. From 0 it becomes -1, get throws, and the catch returns false with state 5. Since playNext wraps to 0, previous should wrap to the last entry: if the index drops below zero, set it to playlist.size() - 1. With an empty playlist that still gives -1 and lands in the same catch, which is acceptable. The notification builder uses the constructor without a channel even though a channel is created just above, so I pass NOTIFICATION_CHANNEL_ID. On newer Android a notification with no channel is probably not posted.

A few things change elsewhere in the same effort. The focus listener pauses on a duck or transient loss but leaves the state alone. It should call setState(3) so that a later gain sees a paused player and resumes. The media scan returns true as soon as the audio store is empty, which skips the video store entirely. It should skip the empty store and go on.

Tests should check these points. A mixed-case HTTP link, direct or .m3u, reaches the player with its case kept. The first stream takes a wifi lock. On API 26+, stopping abandons the same request object that was granted, and a second play asks for focus again. playPrevious from index 0 selects the last item. The notification carries the channel id. A duck loss leaves state 3. A device with no audio but some video still scans the video store.